TodayFragment still calls the presenter by its old method names, for swiping a card away and for loading the feed on resume. The presenter API has been renamed, so the fragment no longer matches it and probably fails to compile. Update the fragment to the current names. Swipe-to-dismiss and feed loading should behave as before.

In TodayFragment, the swipe callback looks up the item at the view holder's bindingAdapterPosition and passes it to presenter.onItemSwiped. On resume, the fragment passes the items currently shown (or null if the adapter doesn't exist yet) to presenter.loadItems, then continues on the main thread with TodayUpdateListener and ReloadErrorHandler. The presenter now calls these dismissCard and loadFeed, and no other code file is being touched, so the fragment is the one that has to follow. I'm keeping this a pure rename of the call sites. I won't add wrappers or aliases on the presenter, which would just keep two names around.

The arguments and the continuation chain stay as they are. That includes the null list before the adapter exists, onMainThread, and the same error handler with 0. I should check the new methods take the same parameter types and that loadFeed returns the same task type, so onMainThread().continueWith still resolves. Any tests or mocks that stub the old names probably need updating too. Those tests should pin down that a swipe dismisses the swiped item and that resume triggers a feed load with the current list.